The map test covers only half of what a worker touches. Today it opens the order's info window by calling showInfoWindow directly and checks that a tap on the window reaches the order listener once. Nothing checks that tapping the order's marker on the map reports the order. Nothing checks that the owner marker added through addOwnerMarkerOnMap behaves as intended, and it should not report to the order listener. The test should drive real taps at the markers' screen positions and then on the info window. It should assert the exact sequence of callbacks, because the tap handling is what workers actually depend on.

Right now infoWindowShowsOrderAndReportsClicks sets up a MapView inside a FrameLayout and adds one order marker with an XNROrderInfoWindowListener that collects Marker objects. It sets the info window data from an OrderInfo whose orderTime is "09:00-11:00", moves the camera, and takes the first entry from getMapScreenMarkers. It opens that marker's window by hand, finds R.id.map_infowindow_time, then builds a down/up MotionEvent pair at the window's centre. At the end it asserts that exactly one click came in. Tapping a marker never enters the picture, and the owner marker path has no coverage at all.

What I want is for the test to go through the same route a finger does. I'll put both markers on the map: the order "O1" at orderAt, and an owner marker at a nearby ownerAt, using R.drawable.calverio_btn with an XNROWNERInfoWindowListener. I get screen points from getProjection().toScreenLocation and tap each one. Both listeners write into a single list of strings, "order " plus the snippet for the order and "owner" for the owner. That lets one toString comparison check which callbacks fired and in what order. After the two marker taps I expect "[order O1]". The owner tap should add nothing, because its listener is probably an info-window listener and not a marker-click one. Tapping the order marker should report through the order listener. I'm inferring this from how the manager wires its listeners, so if the assertion fails, that's where I need to look.

The touch sequence now happens three times, so I'll move it into a small static tap(view, x, y) helper. It sends ACTION_DOWN, then ACTION_UP 50 ms later, and then idles the main looper for one second, the same as the inline code does now. The old test also called settle() after the tap, but the new helper only idles the looper. I'll leave it that way unless the info-window tap turns out to need it. The Point import comes in for the projection results.

I no longer pick a marker out of getMapScreenMarkers by index. Instead the order listener stores the Marker it receives, and I call showInfoWindow on that one. This ties the window to the order marker for certain, which matters now that there are two markers and the order of the screen-marker list is not something I want to rely on. The window lookup stays the same: find the time view, check its text is "09:00-11:00", take its parent as the window, and tap its centre. After that the list should read "[order O1, order O1]", one entry from the marker tap and one from the window tap.

I'm watching a few edge cases. The two coordinates are 0.01 degrees apart in each direction, and I'm counting on that being far enough at the camera's zoom that the taps don't hit the wrong marker. The camera has to be moved and settled before I call toScreenLocation, or the points will be stale. If the projection puts the owner off-screen, the tap tells me nothing. A strict test would show that. The name becomes markersAndInfoWindowReportClicks, since it now covers both.

This test should pin down that a tap on the order marker reaches the order listener exactly once with snippet "O1". A tap on the owner marker must not reach either listener. The shown window must carry the order's time, and a tap on the window must report the order again. All of that gets checked against the exact accumulated string.